The no-login main screen should build against the support library's fragment pager adapter and the shared toast helper that the rest of the app uses. Today its pager adapter extends a class with the unclear name `ah`, and its double-back-to-exit hint calls a toast method the new toast helper does not offer. The screen should compile and behave as before: two swipeable pages and a short exit hint.

NoLoginMainActivity builds a list holding recommendFragment and hometownFragment and hands it to NoLoginPagerAdapter, which extends `ah`. What that type is, is unclear. The adapter returns the same fragment instances the activity holds, so it probably wants FragmentPagerAdapter, which keeps fragments alive, rather than the state-saving variant. I switch the import, the local variable's declared type, and the superclass to FragmentPagerAdapter. The constructor still takes getSupportFragmentManager() and the list. The list is still kept by reference, not copied.

On back press, if more than 2 * 1000 ms have passed since lastBackTime, the code records the time and shows R.string.app_return_click_title through showToastResWithDuration. The new ToastUtils has resource-id overloads such as showShortToast(int), which forwards to showToast(resId, Toast.LENGTH_SHORT). So I call showToast with the same string and Toast.LENGTH_SHORT, matching how NormalErrorPage and FaceBackActivity are moving. The helper replaces a toast that is still showing. The hint-cancel step before finishing still needs a look to confirm it works with the new helper. A test should check three things: the pager shows both fragments in order, one back press shows the hint, and a second press inside the window finishes the activity.